The integer that `SubtitleView` and the `CueRenderer` interface take to choose how the subtitle text size fraction is scaled is called "line type" in the field, in the `setCues` parameter and in the comments. It has nothing to do with lines. It only picks whether the fraction scales by the content height, by the view height, or is used as is. The misleading name makes the API hard to read and easy to misuse. It should be named for what it controls.

Right now `setCues` stores the value in `lineType`. The drawing code then branches on it. Type 0 multiplies the fraction by the content height (bottom minus top). Type 1 multiplies it by the view height. Type 2 keeps the fraction as is. Any other value sets the size to `-Float.MAX_VALUE`. The constructor defaults to 0 with a fraction of 0.0533, and its comment refers to "line type 0". Every part of this is about text size, so the name is simply wrong. I'm renaming it to `textSizeType` throughout: the field, the `setCues` parameter, the local copy in the drawing code, and the comments. That includes the Javadoc and parameter on `CueRenderer.setCues`, so the interface and implementation agree.

I'm keeping this a pure rename and not introducing named constants or an enum for the three values. Those might be nicer later, but they would alter the interface's value contract and widen the change. The numeric values 0, 1 and 2, the default of 0, and the fallback for unknown types all stay exactly as they are. Since the field is public, I still need to look for other code reading `lineType` directly. Callers of `setCues` pass positional arguments, so they are probably unaffected. A test should pin down that each of the three types still scales the default fraction the same way, and that an unknown type still yields `-Float.MAX_VALUE`.